The user's login check mixes up two different questions. One is whether the server knows the user, meaning they have a uid. The other is whether they have signed in to a Flipboard account. Anonymous users with a uid are treated as logged out, and their user state is never brought up to date when none is stored yet. I want the login check to mean "the server knows this user", and callers that care about an account to ask that question directly.

Right now `User.isLoggedIn()` returns the opposite of `isFlipboardAccountAbsent()`. So `FlipboardManager.isLoggedOut`, which is documented as "no Flipboard account is signed in", quietly depends on that equivalence. I am redefining `isLoggedIn()` as `hasUid()`, which means the account question has to be asked explicitly wherever it is meant. `isLoggedOut` will read `user.isFlipboardAccountAbsent` directly. `needsTermsAcceptance()` likewise moves to `isFlipboardAccountAbsent()`, because terms are accepted when an account is made, not when a uid exists. `needsUserStateUpdate()` currently returns false when `userState` is null. I am changing it so that an absent state also counts as needing an update for any user with a uid.

In the same three places in `FlipboardManager`, I am replacing `user.loadMagazines(true)` with a call to `fetchMagazines()`: after building a new user from `userInfo` in both setup paths, and in the interval-gated periodic refresh. The boolean was always `true` at these sites, so a named fetch reads more clearly. `fetchMagazines` probably needs adding on `User` if it is not there yet. Every other caller of `isLoggedIn()` in the project still needs a look, since its meaning changes under them. Tests should pin down three things: an anonymous user with a uid is logged in yet still `isLoggedOut` and still needs terms, a uid of "0" is not logged in, and a null `userState` with a uid makes `needsUserStateUpdate()` true.